The adapters still depend on a home-grown image-loading wrapper, ImageLoader with its ImageRequest type, for thumbnails in the folder list, the picker, the reorder and remove strips, and the theme list. We want that loading handled by Glide across all of them, so there is one standard, maintained image pipeline and one less internal layer to keep working. The folder adapter also has to follow the application's renamed per-folder lookup.

Right now FolderAdapter keeps an ImageRequest field that its constructor fills with ImageLoader.with(ctx). For each folder it takes the first image from app.getImagesOfFolder(folderName), and that image supplies both the title and the thumbnail. The sibling adapters build the same wrapper in the same way. ImageRemoveAdapter goes through ImageLoader.withActivity, and the theme adapter uses loadResource and ImageLoader.get(...).clearMemory(). Glide covers all of these. Glide.with accepts a Context or an Activity, load takes a resource id, and Glide.get(context).clearMemory() exists. So I swap the field type to RequestManager and the factory call to Glide.with. I do not keep a shim over Glide, because that would only preserve the extra layer we are trying to drop.

The call sites that use the field in onBindViewHolder probably compile unchanged, provided they stick to a load(...).into(...) style chain. I still need to check each one against RequestManager's API. The application class exposes folder lookup as getImagesByFolder, so FolderAdapter has to call that. The empty-folder assumption and the exception when the folder map is empty stay as they are. In the same pass the theme adapter becomes ThemeTypeAdapter, and its activity needs its imageRequest field typed as RequestManager. A check should confirm that thumbnails still appear in every list and that switching themes clears the memory cache.